Several call sites in the tooltip renderer still use older names that no longer match the rest of the project. The inner backdrop of each tooltip box is drawn through a binding call the other draws in the same functions don't use. The text-width script command and the settings-table lookup also use names that differ from the rest of the codebase. The code should use the current names throughout, so the project builds consistently and readers meet one vocabulary. Tooltip drawing and script results must stay exactly as they are now.

In each of the three tooltip-drawing paths, the code computes x and y from the widget loader and span mode. It then fills the inner backdrop with renderer.bind(ClanTextCodec.glyph, false).fillRectBlend(...), inset by the rasterizer's getDepth() horizontally and getHeight() vertically on every side. The corner sprites that follow are drawn through renderer.createEntry(ScreenSizeSetting.rasterizer, true).drawSpriteAt(...). So a single function reaches the same renderer through two differently named entry points. scriptGetTextWidth pops a key and pushes RootSolver.stateSetter.lookup(key, ...). The settings command reads SceneUpdateTask.settings.get(tableId, ...).getEntry(entryId, ...).id and scales it by -2103117059.

The underlying need is naming consistency across the project, not a behavioural fix. The same pass touches TileDrawer, which moves from getTarget(...).fillRectangle to createEntry(...).drawLineRaw. It also moves SegmentWriterA and SegmentWriterC from getItem to getEntry, and ScriptArgs2 onto SceneUpdateTask.settings and WorldMapRenderer.zoom. This file has to follow, or it calls methods under names the rest of the code no longer uses. For the backdrop, I route it through createEntry(ClanTextCodec.glyph, false) followed by drawLineRaw. That is the same entry-point name the corner draws already use, and the name TileDrawer's matching backdrop call switches to. The stateSetter call becomes slotValueI. The settings chain becomes loadSpriteWithFlags(...).getField(...).opcode.

I could keep the old names as forwarding methods and leave the call sites alone. That would leave two spellings for one operation, and this code already suffers from that in the backdrop-versus-corner calls. Updating the call sites directly keeps one name per operation. The name drawLineRaw is an unclear fit for a rectangle fill. I'm matching what TileDrawer uses rather than inventing a third name, and whether the name should be revisited needs a separate look.

Everything except the names has to stay put. The backdrop arguments stay the same: the getDepth()-based horizontal inset, the getHeight() vertical inset, width and height reduced by twice those, and the trailing 1, -1, 0. The byte arguments passed to measureSpanWithFlag and scrollOffset stay too, as do the multiplier constants on canvasWidth, canvasHeight, instanceCount and offsetY. Draw order matters. A comment notes that reset() and enableBlend() run between corners and each corner inherits that state. The backdrop must therefore still come first, with the corners following in the same sequence. TileDrawer insets by getWidth() where this file uses getDepth(). I keep this file's getDepth() calls exactly as they are, because this change is only about names; whether the two insets should agree still needs a look. In the script commands, the stack arithmetic must not move. That covers the -= 1573196861 pop, the += push at index - 1, and the reads at intStackSize * -177921259 and one past it.

Beyond this file, every remaining caller of bind/fillRectBlend, lookup, and get/getEntry/id on the settings type needs checking. The renamed methods and field must actually exist with matching signatures on those types. The methods must accept the same extra int and byte arguments currently passed. The field replacing id must hold the same value, or the scaled result changes silently.

A test should pin three things. The tooltip box must render identical pixels for each of the three paths, with the backdrop inset and corner order unchanged. The text-width command must push the same value for a given key and leave intStackSize where it was before. The settings command must consume its two ints and push the same scaled result for a known table and entry.